The generated view-binding classes for several screens in the "me" module (bind/modify phone, register by phone, login by phone, set password, and others) import their find-view and click-listener helpers from three differently named packages: bindings, binding and binder. Nothing suggests these packages are maintained, and the inconsistency probably keeps the module from compiling cleanly. All of these bindings should depend only on ButterKnife's own runtime helpers, matching the Unbinder they already implement. The screens should look up their views, cast them and route clicks exactly as they do today.

In BindOrModifyPhoneActivity_ViewBinding the constructor finds each view through ViewFinder: findRequiredView, castView and findRequiredViewAsType. Each one gets a view (the source, or the view just found), an R.id and a description string such as "field 'rightBtn' and method 'onViewClicked'". The three clickable views are right_btn, tv_send_code and btn_regist. Each gets an anonymous ViewClickListener whose doClick(View) forwards to target.onViewClicked. The view is also stored in viewRightBtn, viewSendCode or viewRegist so its listener can be detached in unbind. The class already implements butterknife.Unbinder. Only these two helper imports come from somewhere else, the package bindings.

Those imports are the problem. Sibling bindings import the same two names from binding (RegisterByPhoneActivity, SetPassActivity) and from binder (LoginByPhoneActivity). Three package names for one pair of helpers suggests none of them is a real, maintained dependency. Every call site already matches ButterKnife's own helpers exactly: the same method names, argument order and description strings, and a listener base class with an abstract doClick(View). So the cleanest fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. The Unbinder import shows ButterKnife is already on the classpath.

The alternative is to create one local package holding ViewFinder and ViewClickListener and point all the bindings at it. I'd rather not. That means owning copies of library code, and the duplicates would drift from the annotation processor's expectations. It also settles nothing about which of the three names is correct. Using the library classes directly removes the question.

There are details to check.

- **Source type:** Utils.findRequiredView takes a View as its source. I need to confirm that the constructor's source parameter is a View and not the activity, which is probably true given how the calls read.
- **Debouncing:** DebouncingOnClickListener ignores clicks that arrive before its re-enable runnable has run, and that gate is shared across listeners. A quick double tap on btn_regist, or a tap on tv_send_code right after right_btn, may drop the second click. That is probably fine and even desirable for "send code" and "submit". I don't know what the old ViewClickListener did, so I'll check onViewClicked doesn't rely on handling both taps.
- **Override signature:** doClick must remain public void doClick(View) to override the abstract method.

The same swap goes into every sibling binding: RegisterByPhoneActivity_ViewBinding, LoginByPhoneActivity_ViewBinding, SetPassActivity_ViewBinding, and any others that import from bindings, binding or binder. SetPassActivity routes to target.click rather than onViewClicked, and that target call stays as it is. Only the helper class changes. The unbind methods that null out the stored views and clear their listeners should need no change, but I'll look over each one. After that, a project-wide search for those three package names should return nothing.

For tests, the module must compile. For each of these activities, a test should confirm:

- every bound field (rightBtn, etUserPhone, tvSendCode, etUserCode, btnRegist, tv_passport, tvTitle, llPhone, and the equivalents in sibling screens) is non-null and of the declared type;
- clicking each clickable view calls the target handler once with that view;
- a layout missing a required id fails with an error that includes the description string;
- after unbind, clicks no longer reach the target.

A test that fires two rapid clicks on the same view would record the new debouncing behaviour explicitly.